The capabilities repository no longer builds: the adapter lookup used when applying capabilities to each appliance, and the air conditioner project values used to choose mocked capabilities, no longer resolve in the form it refers to them. It should compile again and behave the same: appliances still get capabilities applied, and AC mocks stay keyed by project.

Today CapabilitiesRepository reaches the adapter through ApplianceMapper.resolveApplianceAdapter(mutableAppliance).applyCapabilities(...), falling back to the unchanged appliance when that returns null. The result is still cached in applianceIdCapabilitiesResult either way. The lookup now lives as a top-level resolveApplianceAdapter in app.ui11, so I import that function and call it directly. The fallback and the caching stay as they are. The repository also imports project.AcProject. That type still exists, since the fan swing screen uses it, but its members probably don't match how the repository names the mockable AC projects.

I considered rewriting every AcProject use in the repository. Instead I add a small AcProjects object in the cache package whose DOMESTIC, LATIN_AMERICA and SEA map to AcsType.Daiane, Emmanuelle and EmmanuelleSEA, matching the bundled ac_daiane and ac_emmanuelle mocks. I import it under the alias AcProject, so the existing references keep their spelling. I still need to check that the values WellbeingAc.getAcProject() returns compare equal to these AcsType constants. A test should pin that each family picks the right mock, and that a null from the adapter leaves the appliance unchanged while its result is still cached.